The intensive step 4 listening screen no longer matches the listening presenter it extends. The base class's hooks were renamed, so the screen's article list, media type and saved-position restore are not wired up. Step 4 should load its articles, play them, and resume where the learner stopped.

IntensiveStep4Presenter overrides getArticles() and getStepIndex() and calls onSeekProgress(...) to restore step 24 progress from currentLog. ListenPresenter now builds each MediaPlayItem with getMediaType(), and it probably expects subclasses to supply their articles through loadArticleList() and to seek through seekTo(). The old @Override names therefore no longer match anything in the base, and this class probably fails to compile. I keep the bodies as they are: the article list still comes from model.parseArticleList(view.getArguments()), and 1 now becomes the media type.

Other subclasses of ListenPresenter need the same renames, which I still have to check. The seek has to stay where it is, after the media is ready, because the existing comment notes that seeking earlier has no effect. A Robolectric test, like the new extensive one, should check that step 4 starts playing and that it resumes at getStep24_progress() when a log exists.